Several tests in the mod's suite check internal flags, such as whether mining counts as active or whether the offhand render is suppressed, instead of what the player actually sees. That ties the tests to internals. They should pin down only visible animation behaviour, so the internals can be reshaped freely.

In the mining test, after aiming at stone with an iron pickaxe, I currently assert MiningActionTracker.isMiningActive() before holding attack, after one tick of holding, and one tick after releasing. Then I tick six more and check the pose has stopped. Those checks read a static flag that is an implementation detail. What matters is already covered by the pose handler: the "punch" clip starts, the same playback id keeps looping past the clip's end, and after release the pose stops without a new playback starting. So I drop the flag assertions and fold "tick 1" plus "tick 6" into a single "tick 7". The total time after release stays the same, so the final isPlaying and playback-id checks keep their meaning.

The same idea applies elsewhere. The hand-equip test drops its shouldSuppressOffhandRender checks and relies on the "item left: minecraft:shield" output lines. The config tests check the attack clip actually drawn instead of calling isHandBlacklisted. The tests should still pin down looping across the clip boundary and stopping after release.